The background catalogue model holds only url, id, path and group. Catalogue entries also carry a type, a shape, a thumbnail and a zip name, and these are lost when entries are read. The model should keep these four values so the online screens can show previews and download the right archive.

Today BgItem has public fields and getter/setter pairs for url, id, path and group. Nothing else in a catalogue entry can be stored on it. The online frame screens are being reworked around catalogue entries that name a zip to download and a thumb to preview. FrameItem is getting read-only accessors that reuse its title, subtitle, label and description fields for type, zipname, thumb and url. I could reuse BgItem's existing fields the same way. That would blur what path and group mean, so I am giving type, shape, thumb and zipName their own fields instead.

I am keeping the style the class already uses: public String fields plus plain getters and setters. The new fields default to null, so callers that never set them see no change, and code that reads them has to cope with null for entries that lack the key. I still need to check where BgItem is filled from JSON and make sure those keys get set. A test should round-trip each new setter through its getter and confirm that url, id, path and group behave as before.